The credit application review screen has three defects. Pressing next can submit the application even though the consents have just failed revalidation, if position was already 2 from an earlier press. A car whose finance type is null crashes the payment summary. For a lease, a failed down payment lookup keeps the old amount instead of resetting it to 0 as loans and used cars do. Separately, an SSN shorter than nine characters throws, which silently aborts the rest of the review setup. Submission should need accepted consents, and none of these cases should crash.

In onNextPressed, hasChanges() revalidates the consents. When it returns true, position becomes 2; when it returns false, the page scrolls down. The submit check looks only at position == 2, though. If position is already 2 from an earlier successful press and a consent is then unchecked, the next press still calls submitApplication. I will store the hasChanges() result in a local and require it together with position == 2. I could reset position whenever validation fails, but position may mean something elsewhere in the fragment, so gating submission locally is the smaller change. A test should cover this: accept the consents, press next, revoke a consent, press next again, and expect no second submission.

In the payment block, switching on the String from car.getFinanceType() throws NullPointerException when it is null. I will map null to an empty string so it falls through to default. Like unknown values, it then keeps the previous down payment, term and trade-in, which matches how unknown types already behave. The LEASE case swallows a failed leaseDownPaymentAmount and leaves downPaymentAmount as it was. The existing comment says the LOAN and USED branches reset it to 0, so I will set it to 0 in the catch as well. That way a failed lookup does not show a stale figure from an earlier car.

For the SSN, substring(5, 9) needs at least nine characters. The existing comment says the callers swallow the exception, so everything after that call in the method silently never runs. I will add a length >= 9 check to the non-empty condition and leave ssnTV unchanged for shorter values. Padding or masking a short value differently would invent a display format nobody asked for, so skipping it is the conservative choice.

Tests should pin down four things. A null finance type should not throw. A lease whose lookup throws should give a down payment of 0. An eight-character SSN should leave ssnTV untouched while the rest of the method still runs. A nine-character SSN should still show the mask followed by characters 5 to 8. The comments next to each spot also need rewriting, because they currently describe the old failure behaviour.